The quick-record dialog for a live TV programme has several problems. If the start is after the end, tapping approve shows a toast but the dialog still closes, so the user's input is lost. The time pickers check against a date left over from an earlier pick and always compare with the start time, so valid end times can be rejected and bad start times accepted. The smart card and frequency menus, and approve, can crash before smart card data has loaded. A failed channel load leaves the spinner running with no message. The progress dialog is only hidden, never dismissed. Each of these needs fixing.

Today the positive button is set on the AlertDialog.Builder with a DialogInterface.OnClickListener. When calenderStartDate is after calenderEndDate it shows the info_wrong_date toast, and otherwise it calls setRecordTimeToService. Builder buttons always dismiss the dialog after their listener runs, so on the error path the dialog closes and nothing is sent. The onCreateDialog comment even admits this. I want the dialog to stay open on that error. An OnShowListener is already in place for styling because getButton returns the buttons only after show. That is the natural spot to attach a View.OnClickListener to btnOk. It replaces the default handler, so the dialog closes only when I call LiveTvProgrammeQuickRecord.this.dismiss() after setRecordTimeToService. The builder gets a null listener so the button still exists. I dismiss the fragment rather than the AlertDialog so the fragment's state stays consistent.

The time picker has two bugs. calenderTemp is a scratch calendar shared with the date picker. onTimeSet only sets the hour and minute on it, so its date is whatever the last pick left there. It then compares against calenderStartDate for both bounds. An end-time pick on a later end date could be judged against a stale date, and a start-time pick is only checked against the existing start, never against the present. I will first copy the date of the bound being edited into calenderTemp: calenderEndDate when v is txtViewEndTime, calenderStartDate otherwise. After that I apply the hour and minute. The end time is then checked against calenderStartDate, and the start time against Calendar.getInstance(). On rejection the info_wrong_time toast and the reopen of the picker stay as they are. Both Javadocs must be updated to match. The calenderTemp comment now promises that a date check reuses the last picked clock time, and that a time check first takes the date of the bound being edited.

The smart card list arrives asynchronously, and smartCardList can be null. onCreateContextMenu then calls smartCardList.getSmartCardList() and getFrequencyTypes(), which throw a NullPointerException. The minimal fix is to skip building those menus while smartCardList is null, which I do by adding the check to each id condition. In the new approve handler, a null smartCardList just returns. The dialog stays open and the user can try again once the data arrives.

In RequestChannelsData, onError currently does nothing, so prgsChannelList keeps spinning forever. I will set it to GONE and show Helper.showMessageInfo with info_ErrorOnProcess. The cache is not touched on error, so the in-place refill on success stays unchanged.

hideProgress calls mProgressDialog.hide(), which keeps the window attached. That can leak it when the fragment goes away. Switching to dismiss() closes it fully, and the guard for a dialog that is missing or not showing stays.

Tests should pin down several behaviours. With start after end, tapping approve shows the toast, keeps the dialog showing and does not call the service. With valid bounds it sends and dismisses. A start time earlier than now is rejected. An end time earlier than the start on the same day is rejected. An end time on a later date with an earlier clock time is accepted, whatever the last date pick was. With smartCardList null, opening either context menu and tapping approve must not crash. A channel error must hide the spinner and show the message.